The screens read their colours from the app's colour scheme through accessors named only a(), b(), c() and d(). At each call site nothing says which is the background, the card surface, or the primary or secondary text colour, so it is easy to use the wrong one and hard to check a screen against the theme. I want every screen, including this item-list content, to ask for colours by what they mean: background, surface, primary text and secondary text. The colours drawn on screen must not change at all.

In this item-list lambda, app.ui2.BluetoothScreens.currentAppColors(composer) is read in three places. The header background, built from headerWidth with the shape i0.D_2.a_2 and the Decorations.header draw modifier, uses a(). The tint of the back icon passed to IconButtonWithDelay uses c(). The background of the bordered card with the 10-unit rounded shape uses b(). The letters say nothing about what each value is. The same accessors appear in other screens: b() for card backgrounds, c() for a title colour and d() for subtitles, arrows and version text. So the problem is naming across the whole colour scheme, not a bug in this one file.

The plan is to have the scheme type expose named members and to point every caller at them. Here a() becomes background(), c() becomes primaryText(), and b() becomes getSurface(). Other screens are moving d() to secondaryText(). The ComposeLambda screen reads LocalColorScheme and currently casts the value to z2.b_2; it moves to casting to theme.ColorScheme. Keeping the letter accessors and only adding comments would leave the meaning hidden at every use, so I rename at the call sites instead. The mapping has to stay one-to-one so each value comes from the same field as before. getSurface() is written in getter style while the others are not. I'm keeping it as is, but it is worth a look later.

Every other call site still has to change in step, including the files not covered here. Any leftover letter call would no longer match the scheme type and would probably fail to compile, so a full build is the main check. A test, or a screenshot comparison, should confirm that the header, the back-icon tint and the card background render in the same colours as before.